The measure override in ConstraintMeasurePolicy names its list parameter "measureables", which is a misspelling. It should read "measurables" so the code matches Compose's own naming, is easier to search, and stops spreading the typo to people reading or copying it.

Right now MeasureScope.measure takes its list of Measurable as "measureables". The body uses that name twice. Once it goes to the measurer along with constraints, layoutDirection, the ConstraintSet, placeableMap and optimizationLevel. Once it goes to PlacementLayout inside the layout block. The typo doesn't change behaviour. It's a readability and searchability problem, and the name doesn't match the usual Compose spelling.

The fix is a local rename of the parameter and its two uses, nothing more. Kotlin overrides can rename parameters. Callers probably reach this through the MeasurePolicy interface, so nothing outside this function should care. A named-argument call site is unlikely for a measure override, but it's worth a quick search to be sure. Logic, argument order, and the read of remeasureRequesterState.value all stay exactly as they are. No new test is needed beyond the existing layout tests still compiling and passing.